Picking a new profile picture from the edit balloon or the permission dialog still goes through the `balloon` package's builder. Both upload choices, camera and gallery, should open the app's own picture crop screen instead. The rectangle frame and success view settings should still apply, and the result should come back to the profile fragment.

In `BalloonClickListener`, case 2 and the default case both dismiss `editBalloon` and build a `BalloonBuilder(0)` from the `balloon` package. They cast its `config` to `BalloonConfig`, set `shapeType` to `ShapeType.RECTANGLE` and `successStoryView` to `ToggleState.ON`, then prepare and start it. Per the comment, the two cases differ only in the last argument to `start`. The crop screen now lives in the app's cropper package, so I swap the builder here and in `DialogPermissionClickListener`, which repeats the same two branches. I could wrap the old builder, but the new builder keeps the same shape: `config` is typed `Any` and holds a `BalloonConfig`, and it has `prepare()` and `start(context, fragment, fromCamera)`. That means only the import and the constructor change, and the casts and settings stay as they are.

The new builder reports its result under request code 203. The profile fragment's result handling probably needs a look to confirm it handles that code. A test should pin down two things. Case 2 and the default case should launch the crop activity with opposite camera flags. The config they pass should carry the rectangle shape and the success view.